The builder-based dialogs (ZeroYuanBuyDialog and its siblings such as MessageDialog, MemberCalculatorDialog and InviteSharedDialog) do not reliably show what they were built with. If a second builder is created before a dialog builds its view, the dialog shows the newer builder's content and its buttons fire the newer builder's listener. Each dialog should show its own builder's content and report taps to its own listener. A dialog restored after the process was recreated, with no builder to draw from, should close rather than sit on screen blank or half-filled from the layout.

Today setView in ZeroYuanBuyDialog copies the companion's mBuilder into mShownBuilder and then reads mBuilder itself to choose the panel by state and to wire the buttons. That companion field is static and newBuilder() overwrites it on every call. newInstance receives the right builder, but it only passes it to getArgumentBundle and never keeps the reference. So the content and listeners come from whichever builder was created last, not from the builder this fragment was created for. Creating a second builder between building and showing the first dialog is enough to make the first one show the wrong state and route rightClick or leftClick to a caller that never opened it.

The fix is to give each fragment its own reference at creation. newInstance sets fragment.mShownBuilder = builder. setView then only falls back to the companion mBuilder when mShownBuilder is still null. That happens when the framework recreates the fragment through its no-argument constructor after a configuration change. After that, everything in setView reads mShownBuilder: the state switch and the click handlers for states 3, 4, 5 and 6, including leftClick on state 5's cancel. The click lambdas run later, so they also need to go through the instance field rather than the static one.

I considered two alternatives. One is to rebuild the builder from the fragment arguments, since getArgumentBundle already exists. But the listeners are probably not something that bundle can carry, and InviteSharedDialog's doc already says the arguments are not read in setView. The other is to drop the static builder entirely. That would break the recreation fallback and change every dialog's companion API, which is more than this problem needs. Keeping the static field only as the recreation fallback changes the least.

There is also the case where both references are null, which is what I expect after process death. The static field starts out null again and the fragment's own field is gone. The current let blocks just skip filling the views and return a layout with every panel set to GONE. Instead I'll chain ?: dismiss() onto the let, so a dialog with nothing to show closes itself. Calling dismiss() from inside setView during view creation is probably fine, but I still want to check it against the base class lifecycle.

The same pattern exists in MessageDialog, MemberCalculatorDialog and InviteSharedDialog, so each gets the same treatment. Their newInstance stores the builder, their setView keeps an existing mShownBuilder, and their reads and listeners go through it. In MemberCalculatorDialog the builder read is nested inside mContext?.let, and its inner entity let already returns something, so an elvis there is awkward. I'll use an explicit if/else with dismiss() in the else. Comments that say the last-created builder decides what a dialog shows become wrong and need rewriting. That includes MessageDialog's note about onDestroyView, which should now refer to clearing the builder's listener. Other dialogs built on the same base probably share the pattern and need the same check.

A test should build two dialogs with different states and listeners, creating the second builder before showing the first. It should then assert that the first dialog shows its own panel and that tapping its confirm button fires only its own listener, with the matching state number. A second case should create the fragment with no builder available from either source and check that it dismisses itself instead of staying on screen.